When the server's user data arrives with no completed resumes (the field is null rather than an empty list), mapping the user entity crashes with a null pointer while building the list of existing resumes. Users without finished resumes should map cleanly and simply end up with an empty resume list instead of a crash.

In the user entity mapping, `existResumeList` is filled by iterating `entity.getCompletedResume()` directly. Each `ResumeBaseEntity` becomes a `ResumeBaseModel` carrying its version number, name, converted type via `ResumeType.Companion.transform`, and master flag. When the server leaves the completed-resume field null, the enhanced for loop dereferences null and throws. The fix is to check for null before looping, so `existResumeList` stays empty in that case. I prefer this over substituting an empty list at the source because the getter's behaviour may be relied on elsewhere, and a local check keeps the change contained.

Right after the loop the code reads `entity.getCompletedResume()` again into `completedResume`. Whatever follows probably needs the same null handling, and I still need to check it. A test should map an entity whose completed resumes are null and assert there is no exception and an empty resume list. A second test should confirm that a non-null list still maps in order with types converted and master flags kept.